The game screen has two ways a player can reach 13 points on a level: typing a correct answer, or buying the answer through the solve option. Both should unlock the next level, with the "Nuevo nivel desbloqueado" toast, and level 9 should unlock nothing. Right now the unlock logic is written out twice, once for each path, and the two copies differ slightly in how they show the toast. This makes it easy for the paths to drift apart. The unlock should behave identically whichever way the point was earned.

Today the answer-checking path and the solve path each carry their own copy of the same check. If nivel.getPuntaje() is exactly 13 and nivel.getId() is below 9, the copy loads the next level with servicioNivel.buscarPorNivelID(id + 1), calls setBloqueado(0), saves it through servicioNivel.update, and shows a long toast. The copies differ only in the toast's context. The checking path uses view.getContext(). The solve path uses the activity itself, `this`. Any future change to the threshold, the last-level bound or the message would have to be made in both places.

I'll move the block into one private method on the activity and call it from both places. The toast will always use the activity as its context. That is already what the solve path does. It also avoids depending on a view, which is probably null when the solve path is reached through its dialog. Passing a view into the method would keep that fragility, so I'll pass nothing. The check still uses equality with 13, not "at least 13". A player who goes past 13 gets no repeated toast or repeated update, and that part of the behaviour doesn't change.

Tests should check three things. First, reaching 13 by either path unlocks the level whose id is one higher and shows the toast. Second, a score of 12 or 14 does nothing. Third, at level 9 the next level is never looked up, so buscarPorNivelID is not called with 10.